The javadoc in DynamicHomeFragmentTest carries labels such as "H1:", "H2:" and "H6:". They point to a numbering scheme that readers of the test cannot look up. The comments should describe each test's behaviour on its own, so that they stay understandable and do not go stale if that numbering changes.

The class javadoc and several test javadocs in DynamicHomeFragmentTest start with tags such as "H1:" on the class, "H6:" on messageActionOpensTheWebView and "H2:" on seeAllOpensTheWholeSection. Nothing in the file explains what these codes mean. They probably refer to an external checklist or spec, which makes the comments harder to read and ties them to an outside numbering that could drift. The rest of each sentence already says what the test checks, so the fix is to drop the prefix and capitalise the first word. I am not rewording or adding cross-references, because the descriptions are already accurate.

The same labels probably appear in other test classes as well, and I want them consistent. I will search the test sources for the pattern of an uppercase letter and digit followed by a colon at the start of javadoc text, and clean those up too. This only touches comments, so test behaviour does not change. No new test is needed; the existing suite should simply still compile and pass.